Two comments in ViewIds are wrong. One says the rest of the class is declared elsewhere. The other says the static-block ids fall below 0x7f090b19, outside the literal run. Both should describe the code as it actually is, so maintainers don't act on false claims about where ids live or why none repeats.

The static block assigns blank finals such as btn_date_range_history_business_trip=0x7f0900d8 and btn_reset_history_business_trip=0x7f09015f. Its comment says these sit below 0x7f090b19, outside the run of literal ids, and that this is why none repeats a literal. That reasoning does not hold. A literal earlier in the class, btn_submit_overtime_letter_team = 2131296651 (0x7f09018b), is already above 0x7f0900d8, so these values sit inside the literal range, not beside it. They avoid repeats only by landing in gaps between literals. The other comment says the rest of the class is declared elsewhere, which tells a reader nothing useful. It is better to name the group it heads, btn_submit_resign through et_myProfile_email.

This is a comment-only fix, and no value or assignment changes. I keep the note that every blank final must be assigned exactly once in the static block, because that is still true and still needed. Before I state that each value fills a hole, I want to check every static-block value against the literals. A small test could do this by reflecting over the ViewIds fields and asserting that no two share a value. That test also pins the claim down if ids are added later.